The pick panel models still keep their three data lists as the generic `Record` type, while the rest of the code is moving to `TraceSet` for trace data. The lists in `PickPanelModel` should hold `TraceSet` instances, so panels and their callers agree on one type for plotted traces.

Right now `PickPanelModel` builds `listA`, `listB` and `listC` as `new Record()` in its constructor and declares all three public fields as `Record`. `ProfileState` does the same for `leftSeries`, `rightSeries` and `extraSeries`. Any code that wants to treat these as trace collections has to work with the looser `Record` type. The fix is to change both the field declarations and the constructor calls to `TraceSet`. Changing only the declarations would not compile. Changing only the constructors would leave the public type as `Record`, and callers would still see the old type.

The other fields stay as they are: the `Axis` filters, the `Cache` sorter, the `AxisSettings` slots, `renderer` and `registry`. Because the lists are public, every place that reads them or assigns a `Record` to them probably needs a look, and each of those places must compile against `TraceSet`. A test should build the model and check that each of the three lists is a non-null `TraceSet`.